Login and logout are signalled on the event bus with the bare numbers 513 and 514. Every poster and subscriber repeats these numbers, and comments have to explain what they mean. The codes should have readable names that all sites share, so a typo cannot silently break login or logout handling.

Right now ProfileFragment's onLogin compares event.event_code to 513 for login and 514 for logout. onResume passes a LoginEvent(514) straight to onLogin for a guest to get the logout reset. SetindexFragment posts 514 on logout and checks 513. JsonResponseHandlerEx posts 514 after removing the user. Nothing ties these literals together, and all but JsonResponseHandlerEx's carry a comment saying what they stand for. I'd rather give LoginEvent named constants, CODE_IN and CODE_OUT, and use them everywhere. I'm choosing constants over an enum because event_code is already an int field and the constructor takes an int. Constants keep the bus payload and any other users of that field unchanged.

The values have to stay 513 and 514, in case something else still compares raw numbers; other subscribers probably exist and need a look. I'll update the comments so they no longer cite the numbers. A test should post each constant and check that the profile fragment takes the matching branch, loading the profile on login and clearing the cache and counters on logout.